A long round crashes once more barriers have spawned than the barrier array has slots, because the spawn counter keeps indexing past the end. Rounds should run indefinitely, with the barrier style still changing every five barriers and each style keeping its own speed.

In HighscoreScreen, automaticallyBarrierSpawn checks whether the current barrier's sprite has dropped below a Y of 250 and then increments barrierNumber without any bound. After about a hundred barriers the next index is past the end of barrier, so a long round fails. Growing the array or switching to a list would only postpone the crash and keep allocating. Since an old barrier has long since left the screen, I prefer to reuse the slots in turn by wrapping barrierNumber modulo barrier.length.

The style logic depends on barrierNumber % 5 == 0. Because the array length, 100, is a multiple of 5, wrapping to 0 still counts as a fifth barrier, so the six-style cycle keeps its timing across the wrap. I still need to check that the spawn path fully resets a reused slot's sprite and speed. The existing test indexes barrier directly up to 35 barriers, so it never reaches the wrap. I'll extend it to 105 barriers and index modulo 100, which confirms style and speed stay correct past the boundary and that no exception is thrown.